When the app opens from an email verification link, the success or error message from verifying the email sometimes never appears: the session check run at startup wipes it. The link's outcome should stay visible on PublicLanding so users know whether verification worked.

Right now, handling an account link that is not a passkey or similar kind launches a coroutine in viewModelScope. That coroutine sets isLoading, clears errorMessage and message, calls api.verifyEmail, and ends on PublicLanding either way. The trouble is that this can run while the app is still on RootRoute.CheckingSession. The startup session check clears the messages when it finishes, so whatever verifyEmail wrote can be erased if the check resolves after the link is handled.

The smallest fix is to suspend inside the same coroutine until _uiState leaves CheckingSession, using first, and only then start verification. I prefer this to tracking a separate flag or re-posting the message later, because the state flow already carries the signal I need. If the route is already past CheckingSession, first returns at once, so the normal path does not change. A test should open a verification link while the session check is still pending and assert that the message is still present after the check completes.